The binding classes reach the shared view-binding adapters through a component accessor with a one-letter name whose meaning is unclear. It should be renamed so readers can see it returns the ViewBindings adapter, with binding behaviour unchanged.

In executeBindings, this class gets the ViewBindings adapter through mBindingComponent.a(). On a full rebind it calls bindRadioButton on firstRadio and on secondRadio. When any bit of mask 0x368 is set, it calls bindRadioGroup with the view model, error message, payment method and title. The accessor's name says nothing about what it returns. The other binding classes show the same pattern, where the constructor checks only that the component supports ViewBindings. I could keep a() and add a readable alias beside it, but that leaves two names for one thing. I would rather rename the accessor in the component interface and update every call site in one pass.

The rename has to reach every binding class that calls the accessor, including the checkout field, spinner and cart-offer bindings. It also has to reach the component implementation, probably along with the neighbouring adapter and LiveData call sites that use the same kind of unclear names. Nothing else should move: the dirty-flag masks, the argument order and the full-rebind-only radio button setup all stay as they are. A test should confirm that both radio buttons are still bound on a full rebind. It should also confirm that changing the title alone, within mask 0x368, re-runs bindRadioGroup with all four inputs.